Several API clients, the fidelity and coupon callbacks, and Kotlin callers and subclasses reach ApiConfig's helpers under names it does not offer. They call isSessionExpired and getRetrofit on the companion. They call isUnauthorized, getRetrofit, createRetrofit, jsonObjectOrNull and stringOrNull directly on ApiConfig. Those calls fail to build. ApiConfig should answer to all of these names, with the same behaviour as the existing helpers, so the callers compile unchanged.

Today ApiConfig's Companion holds the real logic. isUnauthorized compares the status code with HTTP_STATUS_AUTHORIZATION_REQUIRED, and the companion also has createRetrofit(context) and asJsonObjectOrNull. On the outer class, the only static bridge near here is getResponseMessage, which delegates to extractResponseMessage. The callers were probably written against other names. The new Kotlin extension, for example, reads ApiConfig.isUnauthorized(this). Renaming the callers would touch many files I have not fully checked. Thin delegating methods on the companion and on ApiConfig keep a single implementation behind each name. A companion method and a static method on the outer class can share a name like getRetrofit, because they live on different classes. The CustomFieldUpdateValue aliases for collectFields follow the same delegating approach.

Most of the new methods only forward, but stringOrNull is new behaviour. A null or JSON-null element gives null, where asStringOrEmpty gives an empty string. Anything else goes to getAsString, which probably throws for objects or arrays, so callers still need a look. A test should pin down that isSessionExpired and the static isUnauthorized are true for 401 and false for other codes. It should also check that stringOrNull returns null for null and for JsonNull, and the raw string for a primitive, and that jsonObjectOrNull matches asJsonObjectOrNull.